The small services grid on the home screen depends on helpers and types with unclear names: the Epoxy controller type, the drawable lookup, the call that adds decorations to the services list, and the binding and model imports. That makes it hard to read and keep in step with the home activity, which is moving to the standard library APIs. The grid builder also only accepts an ArrayList, and an empty services list crashes it with a divide-by-zero. It should use the same clear types as the rest of the home screen, accept any list, and handle an empty list without crashing.

Right now the builder casts the controller it receives to `com.airbnb.epoxy.o_2`. In the branch for four or more items it gets the divider drawable through `d0.a_2.c_2.b` after reading an unused `lock` from `d0.a_2.a`, and it adds both decorations through `rvServices.g`. It imports `ActivityHomeBinding` from `app.databinding` and `ToolItemInfo` from `app.model`. None of these names says what it does. The home activity is switching to `EpoxyController`, `ContextCompat` and a binding taken from the `databinding` package, so this class has to follow or it won't line up with `HomeActivity.binding`.

I'm mapping each unclear call to the API it stands for. The controller becomes `EpoxyController` and the drawable lookup becomes `ContextCompat.getDrawable(this.activity, R.drawable.snap_list_divider)`. The two `g` calls become `addItemDecoration`, and the binding type becomes `HomeBinding`. The dead `lock` local goes away. `ToolItemInfo` is now imported from `model`, which matches what other files import. I'm keeping `Intrinsics.checkNotNull(divider)` and the `throwUninitializedPropertyAccessException("binding")` guards as they are, because the null behaviour shouldn't change in this pass.

The crash comes from the first branch. When `services.size() < 3` it computes `12 / this.services.size()`, so an empty list throws an ArithmeticException. I'm clamping the divisor with `Math.max(1, ...)`. For an empty list the span becomes 12, but the loop has nothing to add, so the controller just ends up with no models. I'm doing this instead of adding an early return, because with the clamp the branch layout stays the same and the one and two item results don't change (12 and 6). I'm also widening the constructor parameter from `ArrayList` to `List`. The field is already `List<ToolItemInfo>`, so callers no longer need to copy into an ArrayList.

Other code has to agree with this. `HomeActivity.binding` has to be declared as `HomeBinding`, and `HomeActivity.addServiceModel` has to accept an `EpoxyController`. Both probably change in the activity at the same time, but I still need to check them. Any caller that builds this lambda should still compile against the wider parameter type. Other screens are moving to `ViewBindings.findChildViewById` and `ContextCompat` in the same way, so this stays consistent with them.

A test should check that an empty list no longer throws and produces no models. It should also check that one item gets a span of 12, two items get 6 each, and with four or more items each item spans 3 and `rvServices` gets two item decorations that share the same divider drawable. If the divider resource were missing, the existing check would still fail with a NullPointerException. That behaviour stays the same and is worth noting in the test.